The watchdog secondary menu listener switches on bare numeric ids like 2131166110. Nobody can tell which menu item they mean, and they break silently whenever resources are regenerated. The listener should refer to its menu items by their named resource ids.

Right now WatchdogSecondaryMenuListener switches on item.getId() against two literal integers. It stores the matching one in activity.thirdMenuTitle and calls thirdTab.switchMode with 1001 or 1000. The activity seeds thirdMenuTitle with the same first literal, and it reads that field to choose 1001 or 1000 for loadList. So the listener and the activity have to agree on the exact value, and nothing ties either one to an actual resource. I plan to import com.elnenia.R and use R.id.sort_contact_personal and R.id.sort_contact_space, which keeps the same values while making the coupling explicit. I won't add local constants, because that would only duplicate what R already provides.

Behavior should not change at all. The first id still maps to 1001 and the second to 1000. Any other id still falls through untouched. The second case still has no break, which is harmless since it is last. WatchdogMainActivity needs the same treatment so that thirdMenuTitle's initial value matches the case label. A test should check that each item sets thirdMenuTitle and passes the right mode.